Reading certain NFC cards makes the ID conversion crash. When the little-endian hex ID, once reversed, is above 7fffffffffffffff (for example a long ID with its high bit set), parsing throws NumberFormatException. Every valid card ID, whatever its length, should convert to its full decimal string.

The conversion method splits the hex string into byte pairs, reverses them, and joins them back. It then parses the result with Long.valueOf(…, 16) and formats it with "%010d" under Locale.CHINA. Long.valueOf parses as a signed 64-bit value, so any reversed value above 7fffffffffffffff overflows and throws. The existing comment already says this. Longer IDs are meant to keep all their digits, but a signed long cannot hold the whole unsigned range. Parsing with new BigInteger(hex, 16) gives a non-negative value of any length. The %d conversion in String.format accepts BigInteger, so the padding and the fixed locale need no change. Long.parseUnsignedLong would only move the limit to 16 hex digits, so I prefer BigInteger.

An empty string still throws NumberFormatException with BigInteger, and the comment should say so. Tests should cover a short ID still padded to 10 digits, a value just above 7fffffffffffffff, and a value longer than 8 bytes. Each should give exact decimal output. Callers that catch NumberFormatException probably need a look.